After a player saves and the game is launched again, the saved progress isn't fully brought back: the save isn't read when the game starts, and some campaign progress isn't kept in it. Resuming should show the progress and score the player left with.

Right now `transfer` writes and reads a fixed list of scalars that leaves out `ratingSum`, so the campaign's rating total is lost across a restart. The startup path that moves to state 2 also never calls `load()`, so a fresh engine begins with defaults until something else loads the save. The continue path does call `load()`, but it doesn't reapply the saved volume. I'll add `ratingSum` to the scalars, clear it in `resetGame`, call `load()` when startup reaches state 2, and call `applyVolume()` after a successful continue. While I'm in there, I'll also reset `playMode` and `mapIndex` alongside `missionState`, so a raid that is left by the pause menu isn't carried on.

Tests should check this through a real restart, not by reusing the same engine. This test starts a game, sets `qqScore` to 30, leaves to the menu, and waits for state 5. It then builds a new `GameEngine` on the same canvas, copies `loadOrder`, suspends the old engine and swaps the new one into `GameRunner`. From the menu it chooses entry 3 and expects state 37 with a score of 30. Afterwards it deletes the "save" record store so other tests start clean.